In the personal home list, an item without an owner can show the avatar and user name of a different item. This happens when its view holder was recycled from an earlier bind. Ownerless items should show an empty name and a default or blank avatar, so that no one is shown with the wrong identity.

Right now the bind in ItemListPersonalHomeViewHolder sets imvAvatar and tvUser only inside `data.owner?.let`. The comment above it even admits that a recycled holder keeps its previous values when owner is null. RecyclerView reuses holders, so an ownerless item inherits the avatar and name of whatever that holder last displayed. The fix is an else branch that resets both views. I'm using an elvis `?: run` after the let to keep the edit small. One catch: the let block returns the result of the text assignment, which is Unit and not null, so the run branch fires only when owner itself is null.

For the avatar reset, I call `loadAvatarThumb` with `data.getRawStringImage("")`. This mirrors the existing `avatar ?: ""` fallback and probably shows the placeholder. I still need to check that `loadAvatarThumb` handles an empty path by clearing the image or showing the placeholder, rather than leaving the old bitmap in place. The comment needs updating to match. A test should bind a holder with an owner, then rebind it with a null owner, and assert that tvUser is empty and the avatar no longer shows the first owner's image.